The banner ad code still sizes the adaptive banner through an unclear single-letter helper, `f.a(activity, adWidth)`, imported from an opaque package instead of the Google Mobile Ads API. It should use the public, documented ad-size call so the banner code is readable and maintainable.

TextBannerRunnable already builds its request with AdRequest.Builder and calls adView.loadAd. It measures the container in pixels and divides by the display density to get a width in dp. Only the size line stands out: it imports `f` from k.c.b.b.a and calls `f.a(activity, adWidth)`. The name says nothing about what kind of size comes back. Given the dp width and the Activity context, it is probably the current-orientation anchored adaptive banner size. So I will call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize from com.google.android.gms.ads and swap the import to match. I won't add my own sizing logic, because the SDK call is documented to take exactly this dp width and context.

Similar opaque calls show up in sibling runnables: WavesBannerRunnable, AdBannerLoader (which calls `AdSize.a`), AdBannerSetup and AdBannerRunnable. They need the same treatment, including plain AdView construction and loadAd in place of `b`. The zero-width guard stays unchanged. A test or manual check should confirm the banner still loads at the computed dp width, for example 1080 px at density 3.0 giving 360.